The saved login is kept in preferences with the password written exactly as the user typed it. It should be stored in encoded form instead, and still read back as the original password when the saved account is loaded. Auto-login and everything else that reads the saved username and password must keep working as it does today.

The account preference's anonymous accessor currently writes `keyValuePare.value` straight into the `KEY_ACCOUNT_PASSWORD` string preference. `get()` reads it back the same way and returns null if either the username or the password is empty. I'm keeping the single accessor as the one place that handles storage. `set()` will pass the value through `Des3.encode` before storing it, and `get()` will pass the stored string through `Des3.decode` before building the `KeyValuePare`. This way callers never see the encoded form, and no call site has to change.

`Des3` throws checked exceptions. In `get()`, any failure leaves the password null, so the existing empty check returns null and the user simply has to log in again. That probably covers a password stored as plain text before this change, though whether decoding such a value throws or returns something odd still needs a look. In `set()`, the username is still written first. If encoding fails, for example on a null value, the password write is skipped, so the previously stored password stays in place. A test should set a pair and check that `get()` returns the same username and password. It should also check that the raw preference value differs from the plain password.